Code that looks up Spring beans from outside the container reaches the web application context through several different holder classes and method names. Every caller, including the search request handler, should get that context through one consistent accessor, so that callers agree on which context they get.

Today SearchRequestHandler.initEnv pulls the context with SpringContextHolder.getContext(), returns false if it is null, and otherwise carries on. Elsewhere the same web context is fetched through ContextHolder.getContext() in the migration fixers and scheduled tasks, and through ApplicationContextHolder.getContext() in OmadaLogWriter. That is three spellings for what is probably one thing, and it is unclear whether they are all populated at the same moment. I want one accessor, WebApplicationContextHolder.getWebApplicationContext(), whose name says it returns the web context, and every caller moved onto it.

The handler's logic stays as it is: it assigns springContext and keeps its null check. What I should check is that the new holder really returns a WebApplicationContext that is set before the netty handler starts, or initEnv will quietly return false. I also need to find every remaining import of the old holders across the modules, including files I haven't opened yet, before I retire them. A test should confirm that initEnv returns false when no context is registered and succeeds once one is.